The account repository is reached through several packages and under several accessor names. Screens ask for the signed-in account as the "active", "login" or plain account, and for the main account as the "primary" one. They also key per-account data with different identifier getters. This screen still uses the old package and the old names, so it no longer lines up with the shared repository that the other screens are moving to. It should use the single shared repository and its one set of names for the current account, the main account and the account key. Behaviour must stay the same: the same display name, the same next-login record and the same retry and logout accounts.

This activity imports AccountRepository from app.core.common.base. It reaches the signed-in account through two differently named calls. In onCreate, getActiveAccount supplies the nickname shown in the toolbar title. In the retry-after-agreement path and in both branches on changeLinkidState, getLoginAccount supplies the account for retryWithAccount and for the data-load and logout requests. When an update is not already running, the code takes getPrimaryAccount and stamps lastLoginDate. It then records the next login time, thirty minutes ahead, under getAccountKey.

The other screens are being moved onto one repository in app.core.lib.common. That repository is reached via getRepository and exposes getCurrentAccount, getMainAccount and getKey on the stored account. This file must follow, or it will point at a package and methods that the other screens no longer use. The fix is to switch the import and rename the calls. I keep the logic, the ordering around startDataLoad and dataPending, and the getTime-before-add behaviour exactly as they are.

The real risk is that two old calls, getActiveAccount and getLoginAccount, now both become getCurrentAccount. I need to confirm in the repository that they always returned the same account. Otherwise the retry and logout paths could start acting on a different account than before. The same applies to getPrimaryAccount and getMainAccount. I also need to check key identity. The next login time was written under getAccountKey and will now be written under getKey. If the reader of that value, or values saved by earlier installs, use a different identifier, the stored time will be missed. Elsewhere a call site still uses getAccountKey on the current account. So I can't assume the two are interchangeable without checking that they return the same string.

Null handling stays as it was in this file. onCreate passes the account to AppUtils.getDisplayName without a check. The main-account path dereferences mainAccount directly. If getCurrentAccount or getMainAccount can return null where the old calls did not, these places would fail. That needs a look in the repository rather than new guards here. The comment in the agreement path still calls it the repository's login account. That is probably worth rewording to "current account" so it matches the call.

Besides this file, every other caller of the old package and names has to move in the same pass: LoadCallback, the notice activities, the widget authentication screen and others. Anything still importing the old AccountRepository will otherwise stop building. A test should pin down three things. The toolbar nickname comes from the current account. A next login time written after first load can be read back under the same key by whatever checks it later. The retry and the logout or data-load requests under each changeLinkidState value receive the same account object the repository reports as current.